In the battery alerts presenter, the local variables that hold the network calls in `postBatteryAlert` and `deleteBatteryAlert` are named as if they were speed-alert calls. This misleads anyone reading or debugging the battery alert flow and hints at copy-paste mistakes. The names should match what the calls do, and behaviour should stay the same.

In `BatteryAlertsPresenter`, `postBatteryAlert` builds a call with `postBatteryAlertUser(apiKey, trackedUser.id, circleId)` and keeps it in a local named `postSpeedAlertCall`. `deleteBatteryAlert` builds a call with `deleteBatteryAlert(id, apiKey)` and keeps it in `deleteSpeedAlertCall`. Both then enqueue a callback on that local. The endpoints and the response types, `BatteryAlertResponseSingle` and `BasicApiResponse`, are correct for battery alerts. Only the variable names are wrong, probably carried over from a speed-alert presenter. A reader skimming the code could wrongly suspect that the speed endpoint is being hit.

I'm renaming the two locals to `postBatteryAlertCall` and `deleteBatteryAlertCall` and updating the `enqueue` call on each. Both are method-local with a single use after the declaration, so no other file changes, and the callback bodies, arguments and response handling stay as they are. I'm not touching the comments, and a wider clean-up of any similar names elsewhere in the class can be a separate pass. Since behaviour does not change, no new test is needed. The existing presenter tests, if any, should still pass after a compile, which is enough to confirm that nothing but the names changed.